When parameters are added and removed in quick succession, ParaListener can schedule more than one UI refresh in the same window. A second thread may still see the flag as unset and arm its own refresh. Each burst of add/remove events should reliably produce exactly one coalesced refresh.

Right now the add and remove paths both check the plain boolean timeOut and then set it to false. The reset happens on the Timer thread after the refresh is posted, according to the comment. So the flag is written from more than one thread with no memory visibility guarantee. The check-then-set is also not atomic. Two callers can both see true before either clears it, and each schedules a TimerTask, which means two refreshUI calls. Or the caller thread may not see the Timer thread's reset, and then later changes get no refresh at all.

I'll make timeOut volatile so the reset becomes visible. I'll also replace the two-step test in both places with one synchronized method that tests and clears the flag as a single step. An AtomicBoolean with compareAndSet would do the same. But keeping the boolean field means the reset code on the Timer thread can stay as it is. Volatile writes it makes are fine alongside the synchronized claim, because the only racing transition is true to false. A test should fire many concurrent paraAdded and paraRemoved calls and assert that refreshTimer receives exactly one schedule per window.